The sound lists (the custom-sound list and the regular one) check whether a sound's audio file is already in app-private storage by opening it. The opened stream is never closed. Every tap and every row bind that runs this check leaks a file descriptor. With long scrolling or repeated toggling, descriptors pile up, which can cause StrictMode warnings or failures later. The existence checks should release whatever they open and should keep their current play/download and badge behaviour.

In the toggle path, the adapter calls activity.openFileInput(sound.themeName) only to confirm that the file exists. If it does, the adapter flips sound.paused and starts PlayService with the sound. If FileNotFoundException is thrown, it falls into the download branch. The bind path does the same probe when sound.selected is false, hides badgeView, and then sets selected so later binds skip the probe. In both places the returned FileInputStream is dropped without being closed. That means an open descriptor lives until the stream is finalized, and that is the leak.

The smallest fix is to chain close() onto the openFileInput call. A try-with-resources would also work, but I would need a local I don't use. I could also switch to checking getFileStreamPath(...).exists() through File, which is already imported. But that changes the probe's semantics, for example a file that exists but can't be opened, and I'd rather not do that here. close() declares IOException, so each catch has to widen from FileNotFoundException to IOException. The import changes to match. FileNotFoundException is a subclass, so the missing-file cases still reach the same branches. A close failure now also counts as "missing", which seems acceptable. The same edit goes into SoundAdapter, which has identical probes. A test should assert that after a bind of a sound with an existing file, the badge is invisible, selected is true, and no stream is left open (StrictMode leaked-closable detection). A missing file should still show the badge and take the download path.